Parameter null checks and equality comparisons in the settings, reminder and content lambdas, and in the settings view model, go through a project-local helper class, lang.Checks. It duplicates what the Kotlin runtime already provides. The code should use the standard Kotlin runtime checks for null parameters and for equality. That removes a private copy of basic behavior and keeps these classes consistent with the rest of the Kotlin-based code.

Right now SettingsGroupContentLambda calls Checks.checkParam on its GroupScope receiver under the name "$this$SettingsGroup". It also uses !Checks.same(context.nextSlot(), compoundKey) to decide whether to rewrite the key hash through NodeUpdates.applyKeyHash. Elsewhere the same helper appears under another method name, areEqual, so its surface is inconsistent as well as redundant. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These are the standard Kotlin equivalents, and they keep the parameter names and the inserting-or-changed condition as they are. In this file I also replace the lang.Checks import with kotlin.jvm.internal.Intrinsics. I'm not writing a thin wrapper: the aim is to stop depending on a local copy.

The same swap applies to ReminderRangeLambda, SettingsViewModel, ContentTextLambda, AnimatedContentLambda and ComposeBlock. Any remaining callers of lang.Checks still need a look before the helper can go. I assume Checks.same behaves like areEqual, which is null-safe and uses equals(), but I should confirm it wasn't a reference-identity check. If it was, key-hash rewrites could fire more or less often. Tests should confirm that a null receiver still throws before anything is emitted, and that the key hash is written on insert and when the slot differs from compoundKey.